Chart code across the library calls its shared numeric and string helpers through a class named `ase`. These are bound, isEmpty, round, pmod, replaceNaN, getLength and getValue. The name says nothing about what the class is for, so readers of layer, polar and geometry code have to look it up to learn that these are plain general-purpose helpers. I want every call site to use a descriptively named helper class, `GeneralUtil`, so the code reads clearly. Behaviour must stay exactly the same: the same clamping, rounding, emptiness checks and NaN replacement.

In this file the small `util` class already holds geometric and HTML-map helpers, and it leans on `ase` for the basics. The point-to-segment distance clamps its projection parameter with `ase.bound(0.0, …, 1.0)`. `combineQuery` and `urlJoin` test their strings with `ase.isEmpty`, and the area-tag writer does the same for `queryAttr` and `extraAttr`. The arc polygon builder and the thick-line polygon convert coordinates with `(int)ase.round(...)`. `mod2pi` wraps angles through `ase.pmod(angle, 2 * Math.PI)`. None of these places says anything about what `ase` is. That is the whole problem: the helpers are general utilities hidden behind an unclear name.

The fix is a rename of the call target only. Every `ase.` reference becomes `GeneralUtil.`, with the method names and argument order kept exactly as they are. I could have added local wrappers in `util` that forward to the helpers, which would make this file read better. But the same helpers are called from `Layer`, `PolarLayer`, `VectorLayer`, `PolarVectorLayer` and more. Giving each class its own wrappers would spread duplication everywhere. Renaming the call target once is also easier to review, because every edited line differs only in the class prefix.

The subtle cases need the helper to behave exactly as before, so I need to check its semantics. In the distance function, `bound` must still clamp the projection to the closed range from 0 to 1, and the `len2 == 0` guard stays as it is. In the polygon code, `round` must keep the same tie-breaking for halves, including negative values like `-ry * Math.cos(a)`. Otherwise polygon vertices shift by a pixel. `pmod` must still return a non-negative remainder for negative angles. Both `mod2pi` and the label alignment test in `VectorLayer` depend on that, since the latter uses `pmod(currentAngle, 360)`. `isEmpty` must treat null and "" alike, because `urlJoin` still handles a null `query` on its own with `(query == null) ? "" : query`.

Beyond this file, every remaining `ase` reference has to move as well: the layers' `replaceNaN` with the 1.7E308 sentinel, and the `getLength`/`getValue` calls with their defaults. I should search the whole project so that no leftover reference stops it compiling. I also need to decide what happens to the old class itself, probably by renaming it or removing it, and that still needs a look. Anything outside the library that imports it would break too.

For tests, I want to pin down the helper results through `util`. The segment distance when the projection falls before, inside and after the segment. `combineQuery` and `urlJoin` with null, empty and normal inputs, including URLs ending in "?" or "&". `mod2pi` with a negative angle. The exact integer vertices of an arc polygon and a thick line at half-pixel boundaries. Comparing rendered image maps before and after the rename would catch any drift.